The settings test reaches into the app's LinphoneManager through reflection to get the engine and read which codecs are enabled. Other tests now need that same engine, so the way of reaching it should live in one place that all app tests share.

Right now SettingsTest's enabled helper reads the private mLc field of LinphoneManager by reflection on Core.getInstance().getLinphoneManager(). It then casts the value to LinphoneCore and walks the audio or video codecs to record whether each payload type is enabled. That works, but the reflective lookup is tied to this one test. AppTest's connect now also needs the engine, because it waits for the current call to reach StreamsRunning before it picks up the last in-call screen.

Since SettingsTest extends AppTest, the simplest fix is for the settings test to call the shared engine accessor on the base class and drop its own copy. Then the Field and LinphoneManager imports are no longer used here and can go. enabled already declares throws Exception, so the accessor's checked exception needs no change. The codec map should come out the same as before, so the existing enable and disable assertions should still pass as they are, without new tests.